The license report screen and the editable report classes behind it have confusing identifiers. The composable takes its report under the cryptic name `TxR`. The previous-date generator state is spelled `licenseGeneratorPreviousDatE`, with a stray capital. The user-list report holds `kktLisReport`, which is missing a letter, and a local is just called `na`. These names slow readers down and invite mistakes when the code is touched. I want the names to read as plain descriptive words, with identical behavior on the screen and in the requests that are built.

Today `LicenseReportView` receives a nullable `LicenseReportEditable` as `TxR`. If it is null, the view shows only a row with the add and refresh buttons. Otherwise it reads the report's text answer, the unused license count and the generator state from that parameter. It also reads and clears `lastResult_LicenseGenerator`. The name `TxR` says nothing about what the object is. It is easily confused with `ansTxR`, which is the text report pulled out of it. I want the parameter to say what it holds, so I'll call it `licenseEditable`.

On the model side, `LicenseReportEditable` exposes `licenseGeneratorPreviousDatE`, built from the constructor argument `licenseGeneratorPrevDatE_`. The trailing capital E looks like a typo. The sibling property `licenseGeneratorMitsuSN` has no such oddity. I'll rename the property to `licenseGeneratorPreviousDate` and the argument to `licenseGeneratorPrevDate_`. The view's `remember{...}` for `generatePrevious` then has to follow the new property name. In the same pass, `UsrKKTlistReportEditable.kktLisReport` becomes `kktListReport`, which means updating its `txtReport` and `errMsgAnswer` getters. The local `na` in the user-list request builder becomes `addUserLicenses`, because that is what the array is: one `AddUsrLicenses` per row. It is passed straight into `UpdateUsrListReportReq`.

I'm doing plain renames rather than reshaping anything. For example, I'm not turning the nullable parameter into a non-null one with a separate empty-state composable. That would change call sites and behavior, and the aim here is only readability. The null check, the early return after `LogEventBox` when a generation result exists, and the `isReported` condition (`!usrLogd` and the unused count greater than zero) keep their exact logic. Only the receiver name changes.

The main risk is callers outside these files. `LicenseReportView` may be called with a named argument `TxR =`, and that would break at compile time. Any code that constructs `LicenseReportEditable` with `licenseGeneratorPrevDatE_ =` breaks the same way. So does code that reads `licenseGeneratorPreviousDatE` or `kktLisReport`, for example wherever the KKT list screen reads its report. I need to search the project for every old spelling and update it. Positional callers are unaffected. Kotlin will flag every missed reference, so the compiler is the main safety net. Reflection-based or serialized uses of these property names would be the one blind spot, and they probably don't exist for UI state holders, but that still needs a look.

Smart-casting still works after the rename. The parameter is a `val`, so after `licenseEditable==null` returns, the later dereferences stay non-null without `!!`. The `remember` blocks capture the `MutableState` objects exactly as before, so recomposition behavior does not change.

No new behavior is introduced, so the tests I care about pin down sameness. A null report should still render only the add and refresh row. A non-null report with a set `lastResult_LicenseGenerator` should show only the event log, and cancelling should clear that result. The unused license count should display, and unused rows should underline only for a non-admin when it is positive. A `LicenseReportEditable` built with a previous date should expose it through `licenseGeneratorPreviousDate`. The update request should carry one `AddUsrLicenses` per report row, or null when there is no report.